The X01 stats history is defined as a grouped select rather than as a real table, so nothing enforces one row per player, match settings, year and week, and rows cannot be addressed individually. I want it to be a proper table with a row id and a uniqueness rule over those key columns, keeping the current column defaults. The SQL helper used across the stats code should get clearer, tested method names. Every caller, including the stats series selection and its ratio columns, must keep producing the same filters and averages.

The stats history provider is moving from a select-and-group-by description to a CREATE TABLE with an autoincrement _id and a UNIQUE constraint over player, dartboard, rules, start_points, in_type, practice, year and week. The SQL helper is being rewritten along with it. Its equality methods become equalToLong, equalToInt and equalToString, and RatioExpression's over becomes divide. StatsSeries calls the old names in two places. Its key's toQueryString builds the selection with equalsLong, equalsInt and equalsString. Its column list builds the three-dart averages, the checkout percentage and the legs percentage with over. I am renaming those calls rather than keeping old-name aliases, so there is one vocabulary and nothing stale remains for later callers.

The behaviour this file relies on has to survive the rename. Practice is stored as 1 or 0 and compared as the string "1" or "0". equalToString escapes through DatabaseUtils.sqlEscapeString, so the comparison becomes practice = '1', which still matches what toContentValues writes. The clauses are still joined with AND after the first where. For the ratios, divide wraps the numerator in a cast to REAL and puts the denominator in parentheses. That makes the compound denominator (darts_total-darts_total_non_outshot) stay grouped. The 100.0 factor in the comment still guarantees real division, though the cast would now do that on its own. I am leaving the comment in place because it is still true. Other callers of the old names probably exist elsewhere in the stats code and still need a look.

The tests should pin the exact text. A selection should join equality tests with AND, quote strings and double an embedded apostrophe, and continue correctly when seeded from another builder's output. A table should have _id first, typed columns with defaults, and the trailing UNIQUE list. A ratio should render as CAST(numerator AS REAL) / (denominator) AS alias.